Several callback handlers import nested builder classes under local aliases: AlertDialog.Builder as AlertBuilder, and in one place MediaMetadataCompat.Builder as MetadataBuilder. Readers must look up the import list to learn which Builder is meant. The two builders are easy to confuse, and the aliases also hide usages from plain-text searches for the real class names. The goal is for every such usage to name the real nested class, so each cast and apply block makes clear on its own which builder it expects. Behaviour must stay the same.

In MultiActionLambda, branches 7 and 23 cast `value` to AlertBuilder and configure a dialog in an apply block. Branch 24 casts `target` to MetadataBuilder to put the album art bitmap and then passes `target.build()` to the media session. Both names are import aliases, and AlertBuilder is repeated across many handler classes. A reader has to know the alias convention to see that these are appcompat's AlertDialog.Builder and the support library's MediaMetadataCompat.Builder. The aliases only add indirection.

I'll import the outer classes, AlertDialog and MediaMetadataCompat, and write the nested names in full at each cast. I could import the nested Builder classes directly, but two unrelated `Builder` names in one file would clash, which is probably why the aliases were added in the first place. Qualifying through the outer class avoids that and keeps the casts self-describing. Semantics don't change: smart casts still carry into the apply blocks and to `target.build()` in branch 24. I need to check that nothing else in the file already refers to a bare `AlertDialog` or `MediaMetadataCompat` with a different meaning.

The same alias is used in DialogAction, PickerActionHandler, RewardOfflineCompleteDialogHandler, PodcastEventHandler, TagProductActions, PlayerEventHandler, LandingActionHandler, ActivityCallback (including its KDoc) and NavigationFunction, so they change together. A project-wide search for "as AlertBuilder" and "as MetadataBuilder" should come back empty afterwards. There is no runtime behaviour to test. A clean compile, plus ideally a smoke run showing one dialog and a metadata update, confirms nothing regressed.